Every composable lambda wrapper that recomputes recomposition flags calls `updateChangedFlags` on a helper class named `ComposeUtils`. That name is vague, and at least one wrapper imports a `ComposeUtils` from a different package (`compose.runtime`) than the rest (`runtime`). Readers cannot tell at a glance which helper a wrapper relies on. I want one clearly named runtime helper that all these wrappers use. The changed flags each call site passes must stay exactly as they are, so recomposition behaves identically. The old name should no longer be used anywhere.

`ChatContentComposable` is a `Function2` that switches on a kind value and, in many branches, casts the first argument to `Composer`, touches the `Integer` second argument, and forwards `this.onClick` to a composable. Those composables include `ResultKt.showResultContent`, `MessageListComposables.ChatTopBar`, `DeliveryCheckoutContent.MoreProvidersBar`, the four `AttachmentUi` picker options for kinds 18 to 21, `com.bumptech.glide.d_2.b`, `CheckoutBlocksKt.showSectionContainer` and, in the default branch, `ScreenKt.showScreen`. Each of these passes `ComposeUtils.updateChangedFlags(1)` as the changed mask and returns `Unit.INSTANCE`. The only thing tying this class to the helper is the `runtime.ComposeUtils` import and those call expressions.

The problem is naming, not behaviour. `ComposeUtils` says nothing about what it holds. `ComposableWrapper` currently imports `compose.runtime.ComposeUtils` while everything else imports `runtime.ComposeUtils`. That makes it unclear whether two helpers exist and whether they agree. I want every wrapper to point at a single `runtime.ComposeHelpers`. The call sites keep the same method name and the same arguments. In this class that means the literal `1` in every branch that calls it. In `ThemedContent`, `MessageUserLambda`, `PollSelectionAction` and `MessageModifierLambda` it means the `| 1` expressions. In `PollVoteAction` it means the bare `1`.

I considered a thinner option: leave `ComposeUtils` in place as a forwarding shim, or add `ComposeHelpers` beside it. Both keep two names alive, which is exactly the confusion I want gone. A static import of `updateChangedFlags` would hide the owner entirely and break the uniform `Helper.method(...)` style these wrappers share. So I rename the class reference directly at every call site. I touch nothing else in the switch. Case numbering, the comment that kind 26 and out-of-range values fall into the default branch, and the `getClass()` calls on the boxed integer all stay as they are.

The subtle case is `ComposableWrapper`. It is the one caller moving from the `compose.runtime` package, not just being renamed. Before relying on `runtime.ComposeHelpers` there, I still need to confirm that its `updateChangedFlags` does the same thing as the one it used before. Otherwise the flags passed to `ListingScreenKt.VerticalTabs` could quietly change. In the same sweep, several of these wrappers also switch from `layout.Modifier2` to `androidx.compose.ui.Modifier`, and `Vertical` moves to `vertical.Vertical`. Those go together with this rename, but they don't touch the `updateChangedFlags` call sites.

Beyond this file, the helper class itself has to be renamed. Every remaining import of either `ComposeUtils` has to go, including files I haven't opened yet. A project-wide search for the old name, under both package prefixes, is the reliable check. Any leftover reference would fail compilation, which at least makes a miss loud rather than silent.

For tests, compilation is the main gate. Beyond that, I'd pin the forwarded masks. For a sample of kinds, say 4, 18, 22, 25 and an out-of-range value like 26, invoking the wrapper should reach the expected composable with `updateChangedFlags(1)`. For the flag-carrying wrappers, a stored value such as 2 should still be forwarded as the update of 3, as their comments describe. A check that `ComposableWrapper` produces the same flags for `VerticalTabs` as before would cover the package switch.